Message types are passed around as bare integers (2, 4, 5, 12, 13, 15) at many call sites: setMsgType calls, Realm queries on Message_type, and slot creation. This makes it hard to tell what a value means. It is also easy to get one call site out of step with the others. Every such site should use one named set of message type values so the meaning is obvious and consistent.

In this file, the lyfe upload path and the push notification path both pick the type from lyf_type. Type 3 gets 5 and anything else gets 4. The comment above the first site says the value also feeds the socket payload and saveMediaImage, so all of them must agree. Other classes hard-code 2 for text, 12 and 13 for forwarded lyfe image and video, and 15 for timer slot rows in queries and in AddChatimerSlotChat. I'll point each site at the AppConstants.MessageType values: MSG_Image, MSG_Video, MSG_Text, MSG_Forwarded_Lyfe_Image, MSG_Forwarded_Lyfe_Video and MSG_Timer_Request.

The literals keep their meaning, so the named values must equal the old integers exactly. Stored Realm rows and the server protocol depend on those numbers. Some files, such as AsyncNewMessageReceived, need a new AppConstants import. A test should check each constant against its old number. It should also check that a type-3 lyfe still sends type 5 and that timer slot rows are still filtered out.